The page size of 12 is repeated as a bare number in many list fragments. It appears both in the pull-up request size and in the end-of-list check. These copies can drift apart, and paging then breaks quietly. The page size should be defined once and shared so every fragment pages consistently.

In this fragment, onPullUp sets mSize to 12 before calling loadData. After a load, the list is marked finished when mList.size() % 12 != 0. The two 12s must match: if only one is changed, a full page looks partial and paging stops early, or a short page never ends it. The same pair of literals sits in several other fragments, including HomeCircleFragment3, MySupportProjectFragment and TasteReportFragment. So the fix is to reference one PAGE_SIZE, probably declared on the shared base refresh fragments, rather than adding a private constant per class. A per-class constant would still let the fragments diverge.

The behaviour itself must stay the same, including its quirk. A total that is an exact multiple keeps paging until an empty response arrives. The existing comments about 12 + 5 = 17 remain true only while PAGE_SIZE is 12. I still need to check that PAGE_SIZE resolves in every subclass and that the initial mSize also uses it. A test should pin that a total of 17 sets isLoadFinish, that 24 does not, and that an empty page ends paging.